The MediaSrc field that holds the list of available URLs is misspelled as medialUrls. The typo leaks into comments and every caller that builds or refreshes media sources. It should be spelled mediaUrls everywhere so the model reads correctly and is easy to search.

Right now MediaSrc declares a public List<MediaUrl> medialUrls next to the single selected mediaUrl. In refreshVideoVdf I take a snapshot, recompute each entry's mediaUrl through VideoUtil.getSuperMediaUrl(mediaSrc.medialUrls), then clear and refill mediaList. The javadoc repeats the misspelling. ExperUtil and VideoUtil set the field and derive mediaUrl from it. MediaSrc.copy shares the list reference, and its doc mentions the field by name. This is a plain rename. It changes no behaviour, so ordering stays as it is, including ExperUtil's rule that mediaUrl must be derived after the list is assigned. I'm not keeping a deprecated alias, because two public fields would drift apart.

Since the field is public, every reference has to move at once. Besides the files I know about, I'd still grep the project for medialUrls. I'd also look for reflection or serialization that might key on the field name, such as JSON mapping or Parcel code, because there a silent break would not show up at compile time. A compile plus a quick check that refreshVideoVdf still picks the same mediaUrl is enough. No new test logic is needed.